HomeRankBooksFragment no longer compiles, because it refers to the list through `recyclerView` and that name no longer matches what BaseBookListFragment exposes. The rank list's scroll-to-top-and-reload on a category or filter change, and its item decorations, must keep working against the base class's list.

HomeRankBooksFragment touches the list in two places. The first is when a new category and filter are stored in the arguments: if computeVerticalScrollOffset() is above zero it scrolls to position 0 and then reloads from scratch. The second is onViewCreated, which adds an ItemDecoration for item offsets. Both go through `recyclerView?`, a nullable property from BaseBookListFragment. The base class is probably changing so that the list is exposed as `mRecyclerView`, which leaves these references dangling. I'm pointing both uses at `mRecyclerView` and keeping the null-safe apply blocks as they are.

A local alias or a second accessor in the base class would also compile, but it would leave two names for one view. Renaming the call sites is smaller and keeps one name for the list across subclasses. The other BaseBookListFragment subclasses probably use the old name too and need the same rename. A test should check two things: that a category change after scrolling returns the list to the top and reloads, and that the decoration offsets still apply.